The list dialog that switches between the online-user list and the room-contribution tabs calls fragment-transaction methods with unclear names instead of the standard FragmentTransaction API. It should use the real transaction methods so the dialog's behaviour can be read and checked.

Right now ListDialogFragment picks a child fragment by type, either ONLINE_USER or ROOM_CONTRIBUTION. It puts that fragment into R.id.fl_container with the type string as the tag, so the child can later be found by tag. Its show override adds the dialog itself to the given FragmentManager under the caller's tag. All of these calls go through methods with unclear names such as OooOOoo, OooOO0 and OooO0o0. From the arguments, the first is probably replace(containerId, fragment, tag), the second commitAllowingStateLoss, and the third add(fragment, tag). The same kind of renaming is going on in other screens, for example AVRoomActivity's transactions and BallBoxActivity's popup calls.

I'll use replace, add and commitAllowingStateLoss with the same arguments, so container, tags and flow stay the same. I'm choosing commitAllowingStateLoss over a plain commit or commitNow. That way show and the child swap don't throw if they run after onSaveInstanceState. A test should check that each type ends up with exactly one child under its tag in fl_container, and that show adds the dialog under the given tag.